Parents can't see their children's report cards in the app. They should be able to open a child's exam reports from the home screen, with one row per sub-term, download each report's PDF and open it. The app should remember which reports were downloaded, where the file is and when it was fetched, so a report can be reopened later without downloading it again.

Today the helper's open helper creates only a `children` table, keyed by id with the record stored as JSON, and has a lookup for a child. There is nowhere to keep a report card. A report is identified by child, academic year, term and sub-term, so I am adding an `exam_reports` table with those four columns as a composite primary key. It also holds `downloaded_date`, `published_date` and a `json` column with the serialized `ExamReport`, which carries the PDF's `mediaPath` and `createdOn`. The new `ExamReportQueries` class reads the downloaded date and writes the two date columns on its own. `updateExamReport` writes only the JSON.

That split decides the write pattern. `INSERT OR REPLACE` is the obvious choice, but it deletes the old row and would wipe a downloaded or published date stored earlier. Instead I do `INSERT OR IGNORE` on the key columns, then `UPDATE` only `json`, which is the same pattern the date updaters use. The id getters return longs, so I stringify them once into a key array and reuse it for both statements. The table is created in `onCreate` only, so I still need to check how existing installs get it, through the database version and `onUpgrade`.

Tests should cover three things:
- After a download, the stored JSON holds the file path.
- A downloaded date written beforehand survives a later `updateExamReport`.
- The report list shows each report, and the download-and-open flow reaches the fallback PDF viewer when no PDF app is installed.